Connecting to a scanned Wi‑Fi network never works. No matter whether the code says the network is open, WEP or WPA, nothing gets configured. The connect task should recognize the network's encryption type and set up the right kind of connection so users can join scanned networks.

In WifiConnectTask, the encryption type from network.getEncryptionType() is a String. The code compares it with type.equals(R.string.wifi_noencrype), R.string.wifi_wep and R.string.wifi_wpa. Those are int resource IDs, so each one is boxed to an Integer, and String.equals with an Integer is always false. So connectOpen, connectWep and connectWpa are never reached. For an open network, execution falls into the password branch. It returns null when the password is empty, or otherwise matches none of the types.

The fix is to compare against the resolved string text. The task has no Context of its own. ResultView2.activity appears to be a static activity reference, so I resolve each label with ResultView2.activity.getString(...). I still need to check that it is set whenever the task runs, because a null there would throw. This only works if the parser fills the type from the same localized resources. A test should check that an open, a WEP and a WPA result each reach the matching connect method.